In the hashtag search list, a row scrolled into reuse whose item has no image address still shows the previous item's picture. When more results are appended, the list is not told correctly which new rows arrived. Each row should show only its own item's picture, or the default picture, and appended results should show up properly.

Today `update_data` appends `temp` to `Hashtags_detail` and then calls `notifyItemInserted(Hashtags_detail.size())`. That reports a single insert at a position one past the new last index, whatever the batch size. The right report is a range that starts at the old size and is `temp.size()` long, so I capture the size before `addAll`. For an empty `temp` this reports a range of zero. In the bind path, Glide loads only when `getImage_address()` is non-null. Otherwise nothing touches `roundedImageView`, so a recycled holder keeps whatever the earlier item put there. A pending request for that earlier item could also still finish into the view.

In the else branch I call Glide's `clear` on the view first, which cancels any pending load, and then set `ic_picture_default`. Setting the resource alone would risk a late load overwriting it. The other hashtag search adapter has the same gap with `picture_default` and needs the same fix. A test should bind an item with an address and then one without into the same holder. It should check that the image view ends up holding the default drawable.